Photos taken from the post composer and the main list, and saved QR codes, get file names that carry the minute where the month should be and a 12-hour clock hour. That makes them hard to sort or find by date, and lets a morning file clash with an afternoon one. Names should read as the real date and 24-hour time. Separately, sending a large, highly detailed camera photo should still go through even when no JPEG quality gets it under the size limit.

The timestamp pattern "yyyymmdd_hhmmss" is wrong twice. "mm" is minutes, not month, and "hh" is the 12-hour hour. The fix is "yyyyMMdd_HHmmss". The same pattern appears in PS_SendShow, PS_Mainlist and the QR code saveQrCode, so I fix all three together. Names still only resolve to the second, so two saves in the same second still share a file. I leave that as it is. A test should check that the camera output URI and the saved PNG name start with today's "yyyyMMdd".

The compression loop in PS_SendShow starts at quality 50 and drops by 10 while the output, in whole kilobytes, is above 50. Nothing stops it. A noisy image never shrinks enough, so quality goes below zero and is passed to Bitmap.compress, which probably rejects values outside 0 to 100. I add a quality > 0 check to the loop condition. The last pass then encodes at 0 and the loop stops, accepting whatever size results. I update the comment to match. A test with a 4000x3000 random-noise JPEG should send it and find the stored picture 2000 pixels wide.